When QuizCategoryFragment clears its tracked child fragments, it builds each removal transaction by constructing a BackStackRecord directly. That is a library-internal class and not part of the public fragment API. Removal should rely only on supported API, so it keeps working across library updates.

Right now, the loop over `QuizCategoryFragment.this.fragments` takes the child fragment manager from `getChildFragmentManager()`. For each fragment it constructs a `new BackStackRecord(childFragmentManager)`, calls `remove`, and commits. `BackStackRecord` is the library's internal implementation of a transaction. Constructing it directly ties this code to internals, and those can change or become inaccessible with any androidx.fragment update. The supported way to get the same object is `childFragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. So I will switch to that and change the import. I am keeping one commit per fragment, as the existing comment describes, rather than batching all removals into a single transaction. Batching would alter the timing and callback ordering, and that is outside the scope here.

The `androidx.fragment.app.NoDataLayoutBinding` import looks odd for that package, and it still needs a look. Other files probably construct `BackStackRecord` the same way, and they should get the same treatment. A test should check that every tracked fragment is gone from the child manager after this runs, including when the list is empty.